The app's screens and list adapters show and hide views through the common library's short visibility helpers (`gone`, `visible`, `invisible`). The library is moving to a clearer naming scheme for these helpers, and every caller in the app, such as the video cache adapter, course list, login and address screens, needs to follow it. What matters is that nothing changes on screen. Each view must end up shown, hidden (gone) or invisible exactly as it does today, including the cases that deliberately keep layout space, so users see no difference.

In `VideoCacheAdapter`'s bind code, the row first calls `visible` on `video_pb`, `video_status` and `video_icon`. It then branches on `item.state`. In state 1 it hides `video_progress2`, shows `video_progress` and makes the icon invisible. States 2 and 3 show the icon, swap the size labels and set the download or wait image. State 4 hides the bar and status, leaves the icon invisible and shows only `video_progress2`. After that, `isEditState` chooses between `select_icon` and `delete_icon`. All of this runs through the top-level `gone`, `visible` and `invisible` imports from `com.library.common.ext`.

The need comes from the library's helper naming. The replacement set appears to split the helpers by form. `setGoneAll` and `setVisibleAll` are top-level functions that take views, probably as varargs, while `setGone`, `setVisible` and `setInvisible` are called on a single view as extensions. I'll switch every `gone(...)` and `visible(...)` call to the `...All` form, because that keeps the call shape the same and makes the edit mechanical. For `invisible`, I'll use `video_icon.setInvisible()`. I could use the extension form everywhere for consistency, but keeping the top-level form for gone and visible keeps the edit small and lowers the chance of slips across many files. The two invisible calls use the extension style instead.

The main edge case is the difference between gone and invisible. `video_icon` must stay INVISIBLE, not GONE, in states 1 and 4, so the row keeps its width and the text doesn't jump. If that call were mapped to a gone helper, the layout would quietly shift. Recycling also matters. Each bind resets the three default views to visible before the `when`, and that reset has to stay in front of the branch so a holder reused from a state-4 row doesn't keep a hidden bar. The edit-mode pair has to stay mutually exclusive.

Other files use the same helpers. Those include `MyCourseAdapter` (where I'll also import the single-view `setGone`/`setVisible`), `ShoppingAddressActivity`, `SelectedAddressActivity`, `LoginActivity` and probably more. All of their imports and calls need the same rename. I'll search the project for any remaining imports of the old names. I also need to check in the library whether the old functions are removed or only deprecated, and whether `setInvisible` is really a `View` extension with no vararg counterpart.

A test should bind `VideoCacheAdapter` rows for states 1 through 4, in edit and non-edit mode. It should assert the exact visibility constant of `video_pb`, `video_status`, `video_icon`, `video_progress`, `video_progress2`, `select_icon` and `delete_icon`, with particular care that the icon is INVISIBLE rather than GONE. It should also rebind a state-4 holder as state 2 to confirm the defaults come back.